Numbers drawn in the digit font are positioned differently all over the UI. Some actors keep a private number actor and back-compute its centre from the digit count, while the coin display carries its own copy of the digit-drawing routine that the shop actors borrow. The revive cost on the game-over menu is one of these hand-placed counters. I want one shared, left-aligned way to draw these numbers, with every counter drawn exactly where it is today.

In GameFailMenu, ReviveCostActor holds a NumberActor and, on every draw, sets its x to x + 58 + len * 10 and its y to y + 20. NumberActor then subtracts len * 10 and 15 to get back to a bottom-left corner. The net effect is a number left-aligned at x + 58 with its bottom at y + 5. ShotActor, TimerActor, LevelCompleteTargetsActor and GameLevelActor use the same round trip, and CoinShowActor has a separate left-aligned drawNumber and numberWidth that hard-code the 20×30 cell. I'm moving the left-aligned routine and the cell size onto NumberActor as statics. NumberActor's own centred draw will be built on that routine, so there is only one copy. ReviveCostActor then only needs an int number and calls NumberActor.drawNumber at x + 58, y + 5. checkReviveItem writes that int instead of num_actor.number.

Keeping a child actor per counter only to undo its centring is more state than the job needs, so I'm not keeping that approach. I'm also taking checkReviveItem out of the constructor. It is public and probably run whenever the menu is shown, so the icon and count match SaveData at that moment. I still need to check that every path that shows the menu calls it before drawing, since icon starts unset. Tests should pin the digits' bottom-left corner for one-, two- and three-digit values to the positions each counter used before, and check that the revive count updates after items are bought or used.